DeepLinkPresenter names its disposable types with unclear identifiers (mi0.a_2, mi0.b_2). That makes its constructor and payment-start code hard to read and out of step with the other presenters. It should use the standard RxJava CompositeDisposable and Disposable types instead.

Right now DeepLinkPresenter takes its compositeDisposable as mi0.a_2 and hands it to CoreApiPresenter. In startPayment, it types the handle returned by plusApiRepository.fetchConfig as mi0.b_2. Neither name says what it is. The same pair shows up across the sibling presenters and UseCase, which are moving to io.reactivex.disposables.CompositeDisposable and Disposable. ResponseBody and retrofit2.Response are getting the same treatment. I'll spell out both types fully qualified, the way ActiveRidePresenter and SavedAddressPresenter do. A few other files bring the real types in under the old short names with import aliases. Here I prefer the explicit names, so this class no longer depends on the short ones.

This only compiles if CoreApiPresenter's constructor and ConfigApi.fetchConfig use these same types. Both probably change in files I still need to check. Member calls such as b and f still appear in the related classes, so I need to confirm they still resolve on the new types. There is no behaviour change. A test should show that the presenter can be built with a CompositeDisposable and that startPayment still gets a Disposable back from fetchConfig.